The vertical switch dialog does not offer the choices callers ask for. The content text is folded into the message body beside the subtitle instead of becoming a button, so a caller that wants three options (content, left and right) gets at most two. The dialog should show up to three buttons, one for each of content, left text and right text that is not empty. Each should report to its own handler on the three-way callback, so screens offering three options behave as intended.

Today showVerticalSwitchDialog builds its message from the spannable, or else from subtitle joined with content, and passes everything to the shared show helper along with leftText, rightText and both callbacks. Content therefore only ever appears as body text. That helper probably renders just two buttons, so the three-way SwitchLayoutCallback3 cannot receive three distinct choices. Changing the shared helper would alter every other dialog that uses it, so I will build this dialog directly with AlertDialog.Builder.

The message becomes the spannable when one is given, and otherwise the subtitle alone, because content now becomes a button. Content goes on the neutral button, leftText on the negative button and rightText on the positive button. Each is added only when its text is non-empty. A single listener sends BUTTON_NEUTRAL to onClickLeft, BUTTON_NEGATIVE to onClickMiddle and everything else to onClickRight. It returns early if callBack3 is null, and since the anonymous listener captures callBack3, I mark it final. If all three texts are empty, the dialog would have no way out, so in that case I add a positive button labelled with android.R.string.ok, and it reports through onClickRight. I apply cancelable and cancelOnTouchOutside to the dialog, show it only when the activity is not finishing, and return it either way.

One consequence needs a look. The SwitchLayoutCallBack parameter is no longer used here, so any caller that depends on it for clicks in this dialog has to move to callBack3. I will check those callers. A test should open the dialog with all three texts and confirm that each button fires the matching callBack3 method. It should also check that with no texts a single OK button appears and calls onClickRight, and that a null callBack3 causes no error.